In the manager's observation list, the room filter does not work: picking a room such as Butterflies or Caterpillars fails to narrow the observation records to that room, and the child picker that depends on rooms is affected too. Managers need to filter observations by room and then by child, as they already can by type, status, key worker and author.

In the childDevelopmentModule Kodein setup, the factory for ChildDevelopmentFilterViewModel builds LoadInstitutionClass with four plain instance() arguments. For the third argument, an untagged instance() presumably resolves to whatever default data source is bound, not the one that holds institution classes. So room loading for the filter probably reads from the wrong source, and the room filter cannot narrow the list. Other use cases in the same factory already pick their source explicitly, such as instance("observationDataSource") for LoadAuthors and instance("childrenDataSource") for SearchChildren. For classes, though, the overview module's di package exposes a classesDataSource() helper. I prefer calling that helper to adding a new tag, because it keeps one definition of how the classes source is built. It needs an import from eu.soldebex.android.app.overview.di. I should confirm it can be called inside this binding's scope.

A test should cover the manager flow. After the author filter leaves one record, picking Butterflies should leave an empty list, and picking Caterpillars should bring back "Leo and Noah counted the cups at snack time.". Picking the child "Mia Hart (Caterpillars)" should then empty the list again. The child option labels carry the room name, so the data behind the room picker must be correct.